The remote play test is flaky when the partner joins with the code. After joining, the test waits a fixed time before switching the phone back to the starter. If the switch happens before the page has sent its greeting, the greeting goes out from the wrong IM account. The test should keep the partner's account active until the greeting has actually been sent, so it passes reliably whatever the timing.

Right now the test clicks btnJoin as the partner, then calls ToyRun.runFor(1000) and does starter.use(). The server answers the join in real time. Once that answer arrives, the page greets the starter from whatever IM account is logged in at that moment. A fixed looper wait doesn't guarantee the answer has come back. If it's late, starter.use() has already run and the greeting comes from the starter's account instead of the partner's. That breaks the later "both sides present" assertions, and it depends on timing. A longer fixed wait would only make the race less likely. It would still be there, and it would slow every run.

Instead I'll wait for the thing that actually matters. Before clicking, I register an Observer<IMMessage> with MsgServiceObserve.observeMsgStatus and set a flag once a status update arrives for a message whose fromAccount equals partner.imAccount. Then I call ToyRun.runUntil { greeted } and unregister the observer afterwards. The flag is OR-ed so later status updates can't clear it. I register before the click so an early status update isn't missed. I need to check that runUntil has a timeout, so a missing greeting fails the test instead of hanging it. Nothing outside this test needs to change. The test should pin down that the partner's greeting goes out before the phone switches, and that both pages then show the control-ready status.